The back-to-page paths in PageBackImpl and PageBackUtil pass a bare literal 4 as the page-bundle flag. The value meaning "go back to an existing page" should be named in one shared place, so readers know what it means and the call sites cannot drift apart.

Right now PageBackImpl, in two places, builds a PageBundle and calls bundle.setFlags(4, index) before context.startPage(targetClass, bundle). PageBackUtil does the same in its two backTo-style methods before sourcePage.startPage. A comment already notes that the same flag and count are used by PageBackUtil.backTo. That coupling rests on a repeated magic number, and nothing in the code explains what 4 means. I want a named constant on Page, FLAG_BACK_TO, and all four call sites should refer to it. Page is probably where the receiving side reads the flag, so that seems the natural owner. A local constant in each class would still leave two copies.

The constant must keep the value 4, so flag handling elsewhere stays the same. I should still check where the page side compares against 4 and switch that to the constant too. A simple test can confirm that Page.FLAG_BACK_TO equals 4 and that a back-to call hands the target a bundle carrying that flag along with the expected index.